The start example stops the walk as soon as it reaches HomeActivity and never launches it, so the home screen is never actually exercised. With start.session set, the returning user it seeds does not match the stub backend's live session, has no region, and has no features enabled. The home cards would show nothing useful. The walk should go through HomeActivity like any other screen, with a realistic returning user whose home shows its feature cards.

Right now, when start.session is "true", the example stores a token of "returning-user" in the secure data store and then starts following launch intents. The loop checks whether the component's class name ends with "HomeActivity". If it does, it prints a note that HomeFragment comes with the home screens and breaks. HomeActivity is never launched through ActivityScenario, and nothing after it gets settled.

I want the walk to launch HomeActivity as well. Dropping the early break is the easy part, but the home screen would then be close to empty. The token doesn't match the session the stub backend treats as live. I'm using "session-token-1" for that, though I still need to confirm it against the stub's onboarding data. The user also has no selected region and no features. So I'm also writing PreferenceKeys.selectedRegion into the app data store, encoded with RegionCodec over a plain Moshi and region("gb-en"). HomeTest already seeds the region that same way, so I can follow it.

For features, I'm mutating the stub's onboarding data in place: the first user's "features" becomes chat_widget_app, paid_survey, daily_survey_v2 and rewards, each with an empty configuration. This is an unchecked cast over backend.dataObject, so I'm suppressing the warning. All of this is only for the session path, and the non-session path stays the same. The loop's handling when settle() returns null now also decides where the walk ends after home. I should check that it terminates cleanly rather than looping.